The mod's namespace string "tawkytheradio" is typed out again and again across packets, renderers, worldgen and dimension keys, including the ghast tear cutscene packet IDs. A typo in any copy would quietly break that identifier. Every resource location should come from one authoritative mod ID.

Right now StarGhastTearCutscenePackets builds the START and STOP payload IDs with class_2960.method_60655 and a literal "tawkytheradio" namespace. The same literal shows up in the renderers, the BlueSlimeScreen texture, StarChunkGenerator's NOISE_ID, ModWorldgen's registration, and the star_world key in both StarDimensionEvents and DolphinRendererMixin. The mixin even carries a comment saying its key must equal the one used elsewhere or the texture swap silently stops matching. Scattered literals are exactly how that kind of drift happens. So I'll point every call at TawkyTheRadio.MOD_ID instead. I'm not adding a helper that wraps method_60655, because the call sites already read clearly and the change stays mechanical.

Packet IDs must match between client and server. The constant needs to hold exactly "tawkytheradio", so that the resolved identifiers (ghast_tear_cutscene_start, star_world, and the texture paths) don't change. This needs checking. The mixin needs an explicit import of TawkyTheRadio. Other files may too, unless they already sit in the same package, which I should check. A test should assert that START and STOP resolve to the same identifiers as before.